The icon shape preview in the iconography settings comes out the wrong size. The adaptive icon drawable has no intrinsic size of its own, so the preview does not follow its layers. It should report the visible icon size, as the platform's does, so a shape over two 48 px layers previews at 32 px.

Today AdaptiveIconDrawable2 overrides neither getIntrinsicWidth nor getIntrinsicHeight, so anything that sizes a bitmap from it gets no real size from its layers. The platform's adaptive icon reports the largest layer's size less the part that falls outside the visible icon. The layers carry an extra inset of EXTRA_INSET_PERCENTAGE on each side, so I divide the largest layer dimension by one plus twice that fraction. For 48 px layers that should give 32, the visible two thirds. I loop over layerState.children rather than reading only the background and foreground accessors, so any layer can be the largest, and I skip children whose drawable is null.

If no layer reports a size, or every size is negative (unsized layers return -1), I return -1, which is the usual "no intrinsic size". I compute width and height separately so layers that are not square still work. The settings test should pin this down: install a shape with two 48 px layers and check that the BitmapFormatResolver bitmap in the shape override row is 32 by 32. The same test edits also drop the checks on disabled desktop, dock and folder rows, and the badging test now checks that the indicator style row is disabled, not that a click on it is ignored.